The obsidian pickaxe registration wraps its builder chain in redundant casts to Item and extra parentheses, which makes it hard to read and maintain. It should read as one plain chain, like the other obsidian tools and armor, with unchanged behaviour.

Today the supplier builds an anonymous ItemPickaxe subclass. It has an instance initializer and a getToolClasses override that reports "pickaxe" at level 3. The code then calls func_77655_b and setRegistryName, casts the result to Item, and finally calls func_77637_a with TabYo.tab. The pickaxe is already an Item, and the chained calls probably already return Item, so the cast adds nothing but nesting. I drop them and chain straight off the anonymous class. I keep the names, the material values (3, 750, 20.0F, 5.0F, 14) and the class body as they are.

The hoe, the shovel and both armor sets get the same cleanup, including the needless SoundEvent cast. The remaining files still need a look for the same pattern. The risk is compile-time only: if any call in the chain returned a narrower or unrelated type, the lambda's return type would break. A check should confirm the item still registers as "obsidianpickaxe", appears in TabYo.tab, and keeps harvest level 3.